The scoring code repeats the same tuning numbers as bare literals in several places: the run and cross-country ski reference paces, the default walking step length, and others. Comments already warn that changing a number in only one place makes projected and final scores disagree. Each of these values should have one named home, so that tuning it changes every scorer at once and the projected, final and step-estimate paths stay in agreement.

In this file, `calculateDistanceProjectedScore` computes the RUN score as 240.0 divided by pace and the XC_SKI score as 210.0 divided by pace. Both are clamped to 0.55..1.6 and multiplied by 10 points per km. The per-segment scorers in ActivityScoringEngine hardcode the same 240 and 210, so the projected estimate and the final score agree only because the numbers were copied by hand. `estimateWalkingStepsForScore` falls back to a 0.72 m step length when no height is available. That is probably the same default the core model uses elsewhere.

I will read the reference paces from ScoreConfig as `runReferencePaceSecPerKm` and `xcSkiReferencePaceSecPerKm`, which the engine's segment scorers will use too. For the step fallback I will use `DEFAULT_WALKING_STEP_LENGTH_METERS` from the core model, not a scoring-local copy, because step estimation should agree with the rest of the app. ScoreConfig already holds `bikeSpeedAnchors`, so it is the natural home for the paces. I keep the clamps as they are here (0.55..1.6, and 0.45..0.95 for step length). The engine's XC ski clamp is 0.5..1.6, unlike the 0.55 floor here, so only the reference paces become shared, not the bounds.

ScoreConfig has to define these values, and the core constant has to be 0.72 so the behaviour does not change. A test should check that RUN at 240 s/km and XC_SKI at 210 s/km project 10 points per km. It should also check that the step estimate without a height still uses 0.72 m, and that projected and final scores still match for the same track.